A rule index can only be opened and read today. Nothing creates one: there is no way to write its info record or set up its bucket files. Adding a key that has no record yet silently does nothing. I want to create a rule index from an info object, and to add new keys so they land in order. Without this the index can't be built or tested end to end.

RuleIndexInfo already has makeByByte, which parses rangeStart, rangeEnd, size, the rule string and the index name from one byte record. RuleIndex reads record 0 of the info file into it. To create an index I have to write that same record, so I'm putting the inverse, toBytes, next to the parser on the info class. Keeping both directions in one place stops them drifting apart. I write each string as a length followed by its UTF-8 bytes, in the same order the parser reads them. The new RuleIndex constructor then writes the info record and sets up size empty bucket files.

In add, the loop skips smaller keys and falls off the end when no key matches. It should stop at the first larger key and insert a fresh record there, or at the end of the file. The info path string also becomes a shared constant. A test should reopen the index by name and check that select matches what was added, including several paths for one key, a re-add of the same path, and an add after a removal. It should also check that an out-of-range key and an index that was never created both raise RuleNoTableException.